The code relies on magic literals where the Android framework already has named constants. The network-settings dialog compares the SDK version against a bare 10 and sets the intent action as a raw string. These should read as the framework's own named values, so readers don't have to decode numbers or string literals.

In the dialog's click handler in NetworkUtils, the code decides which settings screen to open by testing Build.VERSION.SDK_INT > 10. The Chinese comment explains the intent: above API 10 means 3.0 or later. On that branch it uses Settings.ACTION_WIFI_SETTINGS. Otherwise it builds an explicit component for com.android.settings.WirelessSettings and sets the action to the literal "android.intent.action.VIEW". Both literals have exact framework equivalents. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and the action string is Intent.ACTION_VIEW. Swapping them in keeps the strict greater-than comparison and the same runtime values, so behavior does not change.

The same cleanup belongs wherever the project uses raw SDK numbers or tag strings. MainActivity's WebView checks against 17 and 26 should use JELLY_BEAN_MR1 and O. Loader's repeated "Loader" log tags should use a TAG constant, which probably needs to be declared in that class. A test mostly has to confirm that each branch still picks the same intent on either side of API 10.